The passenger item listener in the ticket detail screen no longer compiles against the current TicketDetailFragment. It still calls getter-style accessors (getMainActivity, getGuardianDialog) and runCreateGuardianDialog. The fragment now exposes those members in a different form. Bring the listener in line with the fragment, so that tapping or deleting a passenger still hides the keyboard, builds and fills the guardian dialog, and shows it as before.

Today, onItemSelected hides the keyboard through fragment.getMainActivity() and then asks for delete confirmation. The other handler stores the selected passenger and calls initGuardianData on the model. It then calls runCreateGuardianDialog and reads getGuardianDialog() four times, to fill the list and show the dialog. In the fragment, guardianDialog is becoming a public var rather than a private field, so Kotlin callers should use property syntax. I'm assuming mainActivity is likewise reachable as a property, and that the method that builds the dialog is named createGuardianDialog. I still need to check those two names in the base class and in the fragment. getModel() remains an explicit function on the fragment, so those calls stay as they are.

I'll keep the behaviour the same and change only how members are reached. There are two separate null checks on guardianDialog, and I'm leaving them in place. If createGuardianDialog produces no dialog, neither the initialisation nor the show step runs. Since guardianDialog is a mutable property, the !! after each check is still needed. A test should select a passenger and confirm that the guardian dialog gets mGuardianData and is shown. It should also confirm that nothing throws when no dialog is created.